The router view never receives online messages while it is showing, because its message listener is registered and unregistered the wrong way round. When the view is destroyed, the listener is registered and keeps getting messages for a dead view. The router view should react to online messages for as long as it is alive and stop receiving them once it is destroyed.

Right now MyRouterView calls OnlineManager.removeListener on messageListener at the end of its setup, just after building the ExceptionView. Its onDestroy calls OnlineManager.addListener. The two calls are swapped. So the view is deaf for its whole life, and after onDestroy the manager probably holds the listener and through it the activity. I will put addListener in setup and removeListener in onDestroy. I leave the rest of onDestroy alone: resetting dataLoader, stopping repairState and removing repairRetryRunnable from the handler.

DiagnosisView and MyFileActivity have the same inversion and get the same fix. MyFileActivity's comment has to say the activity listens while it is in front. A test should check that a message sent while the router view is live reaches it, and that after onDestroy nothing reaches it. A live message should probably also refresh the router state.